When a download cache event arrives with visibility off, the storage-space text in the download course screen gets hidden directly on whatever thread posted the event. That thread may not be the UI thread, which can crash or misbehave. Hiding should happen safely on the UI thread, just as showing already does.

The handler onEvent(DownloadCacheEvent) has no MainThread suffix, so EventBus delivers it on the posting thread. The comment above the register call already says so. The visible branch handles this by posting a CacheEventTextUpdater to storageSpaceText. The other branch calls storageSpaceText.setVisibility(View.GONE) inline. If the event is posted from a background thread, that touches a view off the UI thread, and Android probably throws CalledFromWrongThreadException. I could switch the subscription to main-thread delivery. That would change how both branches run and would make the existing updater posting redundant, so it is a wider change than I want.

The smaller fix is to mirror the visible branch: post a Runnable to storageSpaceText that sets GONE. The comment needs to say that both branches now post. One side effect is that a hide and a show arriving close together now run in posting order on the UI queue, which is consistent with the visible path. A test should post a non-visible event from a background thread and check that the view ends up GONE without a crash.